After logging in, the app connects only to the online-users hub. The answering hub never starts, so anything that relies on it after login does not work. Logging in should connect both hubs with the stored token. Logging out or destroying the activity should tear both down and clear them, so that no answering connection outlives the session.

Right now startOnlineHub reads the token from tokenPrefs and returns early if online is already set or the token is empty. Otherwise it creates the OnlineUsersClient and starts it. logoutCleanup disposes online and nulls it before clearing the web views. The answering hub has no part in this lifecycle. I want it started with the same token at the same moment and disposed in the same cleanup. The single combined early return would block the new hub whenever online already exists, for example when online came up before the answering hub was added. So I split the guard: keep the token check as the early return, then create each client only if its own field is null. That keeps the method idempotent for each hub. I think that beats a separate start method, which would need every caller to remember both.

In the test, the login case should wait until both getOnline() and getAnsweringHub() report CONNECTED within the existing timeout, and the name should say hubs rather than only the online one. The destroy case should assert that getAnsweringHub() is null after the clearing finishes. That pins both start and teardown.